Tests across several suites each clear the static Crouton queue by hand, in their own setup or teardown hooks, sign-in wrappers, or inline calls. This duplication is fragile: a suite that forgets the call can have a leftover crouton hold back the next test's messages. Crouton cleanup should happen once, for every test.

Croutons queue in one static manager that outlives a test. If one is left showing, every later crouton waits behind it. Today each suite copes on its own. AlbumTestBase clears the queue before each test, FeedTestBase and ProfileJobTest clear it before and after, ProfileJobTest and GroupsTest wrap signIn to drop the "Login Success" crouton, and LinkTest cancels inline after openBrowser. I want one place to do it: JobTestBase's @After stopBackend, which every job test already runs. Every test then ends with an empty queue, and the per-suite hooks, wrappers and unused imports can go.

The catch is that a crouton raised within a test, such as the sign-in one, is no longer dropped before the test's own messages. LinkTest's wait for "Not supported yet, try on browser" therefore has to pass with the login crouton possibly still queued. The same applies to the group and profile tests that now call plain signIn. MenuTest needs a separate fix. It drains activities started before the logout, so that nextStarted really returns LoginActivity.